The monthly forecast and payload screens declare parameter nullability that does not match what callers actually pass. For example, a monthly forecast handed to the forecast view is typed as optional. I want these view signatures to state the real nullability so the compiler catches misuse. The affected fragments need to keep compiling and behave the same.

When the view is configured, MonthlyForecastFragment scrolls the content back to the top and sets the title from the month name. It then takes a colour from getSignColor(monthlyForecast.zodiac) and applies it to the title background, the zodiac spinner container and the window status bar. As I tighten the view contracts, configureView receives a non-null MonthlyForecast and non-null redirect titles. In the opposite direction, openMonthlyForecast in PayloadView and the welcome item in showPayload become nullable, so their implementations have to accept null.

In this fragment the only call that needs adjusting is the colour lookup. I will call the sign-colour helper on the zodiac value as a receiver instead of passing the zodiac in as an argument. That reads as a property of the sign, and I keep the mapping itself unchanged. I still need to check whether zodiac can be null at this point. A test should pin down that each zodiac still yields the same colour, and that this colour reaches all three places: the title, the spinner container and the status bar.